Some local names in ApiClient say little about what they hold. Inside parseRates, the helper that reads one rate is called `one`. In contentRequest, the list of form fields is just `f`. A reader has to look at how each one is used to work out what it is. They should be renamed so their purpose is obvious. Behaviour must stay exactly the same.

parseRates has a local function `one(key, def)`. It reads a key with optInt, using -1 when the key is missing. It returns that value if it is above zero and the default otherwise. It is called for "1", "3", "6" and "12" to build Rates. The name `one` is easy to misread as the number, because the first key passed to it is "1". I'll call it `rate`, since it yields a single rate with a fallback. In contentRequest, `f` is an ArrayList of string pairs with capacity 4. It holds action, device_key, target and, only when code is non-null, the code field. It is then turned into an array for contentPost. I'll rename it `fields`.

This is a rename only. I won't touch the capacity, the rule that leaves out the code field when code is null, the fallback for values of zero or below, or the comments about them. Both names are local to their functions, so nothing outside needs to change. I rename every use inside each function together so none are left behind. Existing tests of parseRates probably already cover the behaviour. A useful check would confirm that {"1": 0, "3": "450"} still gives the default for "1" and 450 for "3". Another would confirm that a null code still sends no code field.